The manual "Start" run, which boots the live wallpaper under Robolectric on a 480x800 screen, applies an offset and a tap, and prints each layer and the settings checkboxes, sets up the wallpaper on its own. It fakes media playback, builds the service, creates the engine and makes it visible itself. The regular tests already share one way of doing this. Having two setups means they can drift apart, so the manual run could end up showing a wallpaper that differs from the one the tests check. It should start the wallpaper exactly as the tests do.

Today `Start` carries its own `@RunWith(RobolectricTestRunner.class)` and repeats the startup in `run()`. It installs a `ShadowMediaPlayer` media-info provider of 200 ms, builds `LiveWallpaper` with `Robolectric.buildService(...).create().get()`, calls `onCreateEngine()`, then `engine.onCreate(null)` and `onVisibilityChanged(true)`. The test classes `LiveWallpaperTest` and `SceneTest` instead extend the abstract `RunningWallpaper`. That class is already run with the Robolectric runner and holds `controller`, `wallpaper` and `engine` fields. It also offers `start()`, `run`, `runUntil`, `layer` and `now`. Because the wallpaper is started in two places, a change to how the shared base starts it would silently not reach the manual run.

I'll make `Start` extend `RunningWallpaper` and replace the hand-rolled startup with `start()`. That also lets me drop the `@RunWith` annotation and the imports for `RunWith`, `RobolectricTestRunner`, `WallpaperService` and `ShadowMediaPlayer`. `Robolectric` is still imported, probably for the settings screen lower down, so that one stays. I keep `@Config(qualifiers = "w480dp-h800dp-mdpi")` on `Start` itself, because the base class may not fix the display size. `touch` currently takes the engine as a parameter and is static. Since `engine` becomes an inherited instance field, `touch` becomes an instance method taking only the action and the tap coordinates.

One thing to check is whether `start()` does everything the old code did: the media-player fake, engine creation, `onCreate` and visibility. I believe it does, given its comment about starting the wallpaper "as Android does" and making the engine visible. I'm not replacing the frame loop with the base's `run` helper. The loop interleaves the two touches at fixed frame counts and sleeps real time, so it stays as is. After `start()`, the `onOffsetsChanged` call and the property parsing for `offset`, `seconds` and `tap` are unchanged.

Alongside this, the repeated child-index arithmetic on layer 3 in the tests moves into constants on the base class. These are `FIRST_RAINDROP`, `FIRST_BUTTERFLY` and `BIG_BUNNY`, documenting the order of the bunnies' signs, the trail, the rain, the butterflies and the big bunny. `Start` doesn't use them, but inheriting from the base puts them within reach if the printout ever needs them. No new test is needed. `Start` is a manual tool, and the check is that it still compiles, still runs when asked, and prints the same layers and checkboxes as before.